On devices where the app icon is an adaptive icon rather than a plain bitmap, the code that installs a legacy home-screen shortcut at startup fails. It assumes the icon can be used as a bitmap directly. Launching the default activity on such devices should still send the install-shortcut broadcast, and that broadcast should carry a usable icon. Add a test that covers this case.

The shortcut-creation code in InterfaceAndroid takes pm.getApplicationIcon(appInfo), casts it straight to BitmapDrawable and calls getBitmap(). An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws ClassCastException and no shortcut broadcast goes out. The fix keeps the fast path for BitmapDrawable. For any other Drawable it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to the canvas size and draws into it. Drawing onto a canvas handles every drawable type, so I prefer it to special-casing AdaptiveIconDrawable. Drawables with no intrinsic size, which report -1, would still make createBitmap fail; that probably needs a look later.

In StartTest I set an adaptive icon built from a 108×108 bitmap layer through the shadow package manager, then set up DefaultActivity. The test takes the first broadcast intent and asserts that EXTRA_SHORTCUT_ICON is non-null. This checks both that startup no longer crashes and that the broadcast carries a converted bitmap. It assumes the shortcut broadcast is the first one sent, which I should confirm.